The light-effect editing screen still uses the old, unclear names: its adapter and bitmap helpers sit in oddly named packages, and it calls the effect view and adapter through one-letter methods. It also uses an older set of base-screen hooks than the other editing screens, such as vignette, and the new blur and crop screens. It should use the same shared base-screen API and the readable names as the rest, so that it builds with them and stays easy to follow. What the user sees must not change: picking an effect, the strength slider, confirming, cancelling and the saved result.

Today PsLightActivity imports LightAdapter from the package d and BitmapUtils from the package g. It registers its item-click handler through a method called S and returns early with the label return@S. It shows the chosen effect with special_effects.v() and sets its strength with special_effects.w(...). From the base class it uses loadImage with onSuccess/onError, showErrorMessage, onConfirm, the onLayoutReady override, setupPanels, the context property and buildResultIntent. The base class and the helper packages now use different names, and PsVignetteActivity is being brought to the same API. So this screen has to follow or it stops building.

The new names follow the shared API. The packages become adapter and util. The adapter listener becomes setOnItemClickListener, and the early return changes its label to match, which is easy to miss. The effect view's calls become showEffect and setEffectAlpha. From the base class I use loadPicture with onBitmapLoaded and onBitmapLoadFailure, then showTip, confirm and an override of onConfirmed, then setupAdContainers, mContext for the save call and createResultIntent for the result. I could keep the old base-class names as thin aliases so this file compiles without edits. But that leaves two names for each hook, and the blur and crop screens already use the new ones, so a full rename is cleaner.

The behaviour must stay the same. The confirm button still calls finish when selectedPosition is -1. Otherwise it calls confirm, which should reach onConfirmed. There I keep calling super first and then post saveEffectImage on topBar. The blur and crop screens skip super in their overrides, so I should check what the base onConfirmed does before I rely on it. Tapping the item that is already selected still does nothing. The initial alpha stays 215, and the stop-tracking handler still applies 255 minus twice the progress. The save thread still writes to App.getContext().getSaveDir() and posts back to the UI thread to hide the loading, set RESULT_OK with the saved file and finish.

Other files change along with this one: the base activity, LightAdapter, the effect view class and BitmapUtils in its new package. Any other screens that still use the old names probably need the same pass. I still need to check that mContext is the same kind of Context that the old context property gave, and that createResultIntent puts the file in the result the same way buildResultIntent did.

A test should pin down the user-visible flow. With no effect selected, confirm closes the screen without RESULT_OK. After picking an effect, confirm saves a file and returns RESULT_OK with an intent that carries it. Tapping the selected item again does not reload the preview. A failed picture load shows the 图片错误 tip. The effect alpha starts at 215 and becomes 255 minus twice the progress when a drag ends.